The Gujarati integrated list screen leaves database cursors open. It leaves one open when it checks for existing app info at startup, and another after it fills the list. Leaked cursors cause warnings and can run out resources over time. They should be released once they have been read.

In the startup path, the activity calls c.getGetAppInfo() only to read getCount(). It never keeps the returned Cursor, so nothing can close it. That count decides between setData() and a network download. The data-loading method walks a cursor named create_app to build appsList for ListAdapterGujrati, and it never closes create_app either. Both are leaks. The adapter gets an already-built list, not the cursor, so the cursor is no longer needed once the list exists.

For the count check, I keep the cursor in a local, read the count into an int, close it, and then branch on the int. That way the cursor stays closed however the branch goes. In the loader, I close create_app at the end of the method, after the if/else that sets the adapter. That point is reached either way, so it needs no restructuring. A try/finally would also survive exceptions, but a plain close matches the existing style. A test should check that both cursors report isClosed() after onCreate and setData, both when local rows exist and when they don't.